Cash-in payments, including Load Money To Wallet, Merchant Cash In and e-value transfer, never appear under Recent even when the user asks to save them as a favourite. Tapping Repeat does not put the old number and amount back into the fields the user actually fills in. Users need a completed cash-in to be listed and repeatable with one tap.

When a cash-in completes, CashInFragment builds the completion model and calls showGenericTransactionCompleteScreen, but it never calls saveToHistory. Nothing is written for CASH_IN, so Recent stays empty. The restore path casts the entry to TopupEntity and writes into cashInReceiverMobileEdTxt and cashInAmountEdTxt. The screen's live inputs are probably inputMobileNumber and inputAmount, so a repeat fills fields the payment does not read. I'll call saveToHistory right after the complete screen is shown. That way only successful payments are recorded, not failed attempts. I'll also restore through inputMobileNumber.getEditText() and inputAmount.getEditText() so the repeat uses the visible fields.

MerchantCashInFragment needs the same two fixes. EvalueTransferFragment also needs the save call, and its restore has to set agentMsisdn and the coi_amount field, because the transfer posts those values. A test should do three things: save a favourite cash-in and check that the number and "Rs" amount show under Recent, then tap Repeat, and confirm the second payment posts the same number and amount to the ledger.